The operations test class covers comments and blog posts, but nothing checks the notification operations: fetching a user's recent notification events and saving notification settings. A break in either would go unnoticed, for example a wrong request variable, an event action read as the wrong kind, or an unrecognised event type crashing the parser. Tests should cover these two operations. They should confirm the request carries the user id. They should confirm each event's action is read by its concrete type and unknown event types are tolerated. They should confirm the settings response message comes through.

The existing tests follow one pattern. They build a generated operation and decode composeRequestBody with the body helper. They compare the JSON variables against declaredVariables of the query document. Then they parse a hand-written response from a Buffer. UserNotificationQuery and NotificationSettingsMutation have no such test, so I am adding two in that style. I am not adding any new helper.

For the notification query I check three things about the request: the operation name is "UserNotification", the variable keys match the document's declarations, and userId is "u1". The response is the interesting part. The action field is polymorphic, and the generated model exposes fragments like asReplyAction, asCommentAction and asReactionAction. I give the first event a ReplyAction with messageType "COMMENT" and a null message. That should show up as asReplyAction with ContentKind.COMMENT, and asCommentAction should be null. The second event uses a type string, "SOMETHING_NEW", that the enum probably doesn't declare. It should map to LikeEventType.UNKNOWN__ rather than throw. Its CommentAction should resolve to asCommentAction, with the reply and reaction fragments null. I also check that a null watchedAt stays null and that ids keep their order. These checks need imports for ContentKind and LikeEventType from app.community.

For the settings mutation, the constructor needs a NotificationSettings and an ItemData. I fill them with positional values, including Input.optional and Input.absent for the optional fields. I use fully qualified names for those two types so the import list stays small. I only assert that setNotificationSettings.message reads back as "saved". Checking the request variables here would mostly restate the input types. The constructor argument order and arity are inferred from the generated classes, so I still need to confirm them against the schema types when compiling.

What the tests should pin down: the variable-name agreement, typename-based fragment selection with the non-matching fragments null, unknown-enum tolerance, and the nullable timestamp. If the schema later renames a field or a fragment type, these assertions should fail clearly.